The composition graph windowlet no longer compiles against the reworked foundation and browser APIs. The old hierarchy-view node type, the info-id setter and the selection manager it relied on have been replaced. It needs to build again and behave as before: keep its goto identity of 62, and turn a selected layer that has children into a graph request.

Today CompositionGraphWindowlet imports HiViewNode and sets its identity through getInfo().setId(62). Its onLayerSelected drops null nodes and nodes whose getChildCount() is zero or less. For any other node it sends a GraphRequest through selectionManager.fireSelection. The foundation hierarchy package has moved to hinode with the type HiNode, and LayerSelectionListener now declares onLayerSelected(HiNode). The sibling windowlets (Hierarchy at 47, CallGraph and CallGraphHierarchy at 55) now set their numbers through getGoToProvider().setMask. AbstractGraphPane publishes selections by broadcasting on its regional controller.

I will follow the siblings rather than invent a local adapter. I switch the import and the parameter type to HiNode and keep 62 by calling getGoToProvider().setMask(62). I send the request via regionalController.broadcast, which I still need to confirm is the field name exposed by the base class. The guard clause stays the same, so null and leaf nodes still produce nothing. A test should check two things. First, a node with children produces exactly one broadcast GraphRequest whose source is this windowlet. Second, a null node or a childless node produces no broadcast.